Every game mode formats and refreshes its own score line. Each repeats the "Skor: …" text and decides separately when to update it, so the label can drift out of step between modes. The score line should look the same in every mode, add only each mode's extra countdown, and be correct from the first word onward.

Right now `Game.nextWord` only sets up `tword` and clears `eanswer`. Each subclass writes `tinfo` itself. Arcade hardcodes "Skor: 0   Sisa Kata: 10" in `onCreate` and rebuilds it in `answered`. Survival does the same with plain "Skor: ". TimeAttack has a private `showInfo` it calls from `onCreate`, `answered` and the tick. Learn writes feedback straight into `tinfo`. The "Skor: " prefix is copied five times, and every mode has to remember to refresh the label. I'll give `Game` an overridable method that returns the label text, with "Skor: " plus `correct` as the default. `nextWord` will set `tinfo` from it, so each new word refreshes the label, and that should also cover the initial label if `nextWord` runs during setup.

I'm choosing a text method over a shared setter because subclasses can then extend `super`'s text: Arcade adds "Sisa Kata", TimeAttack adds "Waktu". The tick can reuse the same method, and `answered` can default to just `nextWord()`, so TimeAttack drops its override. Learn keeps its feedback in a field, and that field must be set before `nextWord` runs. Its initial label probably becomes empty, which needs a look. A test should pin Arcade's label at "Skor: 1   Sisa Kata: 9" after one correct word.